The dialer label list adapter does not build. Its view holder constructor calls a helper before `super(itemView)`, which Java rejects. Every override also carries a second, redundant non-null annotation next to AndroidX's `@NonNull`, imported from a package whose name differs across the sibling adapters. I want the adapter to compile and behave as before, annotated only with the standard AndroidX nullness annotation. That puts it in line with the other RecyclerView adapters being tidied the same way.

Today `DialerLabelListAdapter` marks `onCreateViewHolder`, `onBindViewHolder` and the `DialerLabelViewHolder` constructor with both `@NonNull` and `@NonNull2`, and imports the latter from `annotations`. The sibling adapters import the same simple name from `annotation`, `dialerannotation` and `nullness`. It is unclear that all of these resolve to a real type, and `@NonNull2` adds nothing that `@NonNull` does not already say to lint or Kotlin callers. So I drop it and its import rather than trying to pick one canonical package and keep it everywhere. The harder failure is in the holder constructor: `pick("xlmgmt", "svplwqitop")` comes before `super(itemView)`, and a constructor call has to be the first statement.

I move `pick` to just after `super` instead of deleting it. Its side effects, whatever they are, still happen once per holder. They also still run before `titleView` and `contentList` are looked up, so the relative order with the field assignments stays the same. The only thing that differs is that the base `ViewHolder` is now initialised first, which Java requires anyway. Nothing in `onBindViewHolder`'s colour cycling, via `position % labelColors.length`, changes. The other adapters need the same annotation cleanup. The Glide and drama-detail swaps in those files are separate and need their own check. A test should confirm the module compiles, and that creating a holder from the inflated `pub_call_show_item_label_dialer` layout finds both `tv_label` and `rv_content`.